When a WeChat login authorization comes back with an error code other than denied or cancelled, the WeChat callback activity stays open and the login helper never hears back. The caller waits forever. Any unexpected error code should end the attempt as a failure and close the activity.

Today, in transaction case 10 of WXEntryActivity, the inner switch on baseResp.errCode handles only ERR_AUTH_DENIED, the cancel code and OK. Each of those branches calls finish(), and the OK branch does so when the response is a SendAuth.Resp. The default branch just breaks. So an unexpected error such as a send failure or a ban leaves the activity sitting there, and WechatLoginHelper is never notified. The comment at the top of the case describes exactly this gap.

I'll make the default branch call WechatLoginHelper.getInstance().notifyFailure() and then finish(), and I'll update the comment to match. I'm not listing every other error constant, because a catch-all also covers codes I haven't anticipated. I'm leaving the OK-with-a-non-SendAuth-response path alone, so it still stays open and unnotified. A test should send an unlisted errCode and check that notifyFailure is called once and the activity finishes.